The remove-image touch listener is cluttered with noise that hides its intent. Its onTouch compares the event action against a bare 0 instead of the named MotionEvent constant. It casts every argument to Object before passing it to the Kotlin null-check helpers, and it casts the results of findViewById even though the generic return type makes those casts pointless. The same noise runs through the rest of the codebase. I want this code to read as plain, idiomatic Android source, with identical behavior.

Right now onTouch checks motionEvent.getAction() == 0. That value is the down action, but a reader has to know that. The Intrinsics.checkExpressionValueIsNotNull calls receive arguments wrapped in (Object) casts. The helper takes an Object parameter, so those casts do nothing. The two lookups of ViewIds.reminder_image_remove on view2 and view3 cast to ImageView. findViewById is generic on current SDKs and infers the target type from the assignment, so those casts are redundant too. I replace the literal with MotionEvent.ACTION_DOWN, which is the same value and so keeps the comparison identical. I drop the casts and leave the control flow alone. The null fragment view still leads to throwNpe followed by throw null. The null remove image does the same, matching the existing comment that says these cases throw rather than skip.

I am deliberately not turning those throws into early returns. That would change behavior, and this is a readability cleanup only. The same pattern exists elsewhere, so the sibling listeners, the adapters and the activity and fragment view lookups get the same treatment. I should look over the other files for any findViewById call whose result is not assigned directly to a typed variable, because inference would fail there. A test should pin down that the update still fires only on ACTION_DOWN, and that the missing-view and missing-image paths still throw.